The add-contact search screen has three faults. It crashes when a search result has a login name but no organization. Already-requested users show the "request sent" button text in the wrong color. When a "load more" page comes back empty, the results already on screen are hidden and the empty-state view appears, and the load-more spinner never stops. The screen should stay stable, keep existing results, and show the intended grey text.

The adapter checks only `chatUser.getLoginName()` before calling `getOrganizeName().length()`. A user with a login name but a null organization therefore throws a null pointer exception while the row is bound. I'll extend that guard to the organization name as well, so the school label is set only when both are present. For the `getIsChoose() == 1` state, `setTextColor` is passed the resource id `R.color.default_dep3_grey_color` where it expects a color value, so the text comes out in some arbitrary color. Resolving it through `getResources().getColor(...)` fixes that. The surrounding code already goes through `getResources()` for strings.

In the search response, the else branch runs when no new data arrives. Right now it always shows `friendlistNull` and hides `mListView`, even on a later page, and it never calls `stopLoadMore()`. I'll show the empty view only when `mSearchList.size() == 0`, and always stop the load-more footer. I'm deliberately not resetting the list contents, because previous pages should persist. Tests should cover three cases: a user with a null organization doesn't crash; an empty second page keeps earlier results visible and stops the spinner; an empty first search shows the empty view.